The chat screen code refers to the chat repository under a name that is imported from several different packages: `app.repository`, `repository`, `data` and `app.peng.photo`. The same collaborator has no single, consistent type across the chat UI classes. All of these classes should refer to the one repository type in `app.peng.photo`, so that the screens pass around the same object and stay type-consistent.

Right now `ChatScreenContent` imports `ChatRepository` from `app.repository`. It stores that type in its `repository` field, takes it as a constructor parameter, and reads it into a local `repo` during composition. That local feeds the `composer.h(repo)` change check next to the scope and `chatId`. Sibling classes like `LoadMoreTrigger`, `PickedEmojiListener`, `CropResultHandler`, `ChatHeaderContent`, `ChatLaunchAction`, `PickerCallback`, `MessageListContent` and `ConnectionStatusContent` each import a `ChatRepository` from one of several packages. Passing one instance between them depends on those names all meaning the same thing, which is fragile and confusing. I am moving every one of them to `app.peng.photo.PengRepo` together.

The edit here is purely a type swap: the import, the field, the constructor parameter and the local. Logic and argument order stay the same, so the recomposition check keeps the same meaning. The other option would be to keep a `ChatRepository` name and re-point it, but collapsing onto a single type is clearer. Any caller that constructs `ChatScreenContent` still needs a look to confirm it passes a `PengRepo`. I also need to confirm that `PengRepo` has every member these classes call. A compile of the whole chat UI module is the main check, plus a smoke test that sending a message still reaches the repository for the right `chatId`.